The share-count screen crashes when someone types a count or number of people too large to fit in an int, because parsing throws. Huge values should instead be treated as over the limit and get the normal validation hint. Two other problems: once input becomes valid, hints from an earlier invalid state can stay on screen. And when the server reply with the available total arrives, text already typed is not checked against the new total until the user edits again. That can leave the share button in the wrong state.

The text watcher reads the count field (ciNo) and the people field (people). It branches on whether each is empty and calls Integer.parseInt on whatever is present. A comment already admits that parseInt throws on text that is not a plain int, such as more digits than fit in an int. The fields probably take only digits, so the realistic failure is overflow. Right now that exception goes uncaught and the activity dies. In the branch where both fields are filled, the checks run in a set order: over the total, then zero, then people over count, then the ratio. Only the first failing rule sets its hint visible.

I'll put a small static helper around Integer.parseInt that catches NumberFormatException and returns Integer.MAX_VALUE. A huge number is the realistic case, and MAX_VALUE falls into the existing "too large" rules on its own, so the user sees the same hint as for any oversized value. I could remove the bad text or show a separate error, but that adds UI paths the existing checks already cover. Reusing the ordered rules keeps a single source of truth. The catch-all also maps odd non-numeric text to MAX_VALUE. That is acceptable, since it ends up as invalid either way. I use it at all four parse sites, not just one.

In the final else, where every rule passes, neither hint view is touched at the moment. A hint shown on an earlier keystroke stays visible beside a valid entry. I'll set both ciNumFile and peopleNumFile to INVISIBLE there before the existing totalCount == 0 check, which still decides whether the button is enabled.

showFeedbackSuccess sets totalCount from the JSON and updates cuntNumTv, but its comment says typed text is not rechecked. I'll call textWatcher.afterTextChanged with ciNum.getText() right after the update, and fix the comment. The watcher probably ignores the Editable and reads both fields itself, but I need to check that, and also that textWatcher is a field reachable from here. Tests should pin down four things: an overflowing entry in either field shows the over-limit hint without crashing; a zero still shows the zero hint; going from invalid to valid hides both hints; and input typed before the reply is re-evaluated once totalCount arrives, with the button enabled only when totalCount is nonzero.